The two JSON factory methods on the nested config classes in MenuListEntity, createOemConfigFromJson and createDomainConfigFromJson, name their local result variables oemConfig1 and domainConfig1. The numeric suffix makes the code read awkwardly and hints at a second variable that does not exist. The locals should get plain, readable names, and behaviour should stay exactly the same.

Each factory declares a local set to null, builds a new instance inside a try block, and returns it early if the JSONObject is null. Otherwise it fills one field from the JSON: mpName from "mp_name" for OemConfig, and lang from "lang" for DomainConfig. Any exception is caught and printed, and the object is then returned. The trailing "1" on oemConfig1 and domainConfig1 carries no meaning. I rename both locals to config, since each sits in its own method scope and the class context already says which kind of config it is. This is purely local, so no callers or other files need to change.

I am deliberately leaving the structure alone: the null-then-assign pattern, the try/catch, and the early return. Tightening any of that would be a behavioural change. That is especially true for a missing key, where getString probably throws and the half-filled object is still returned. Existing behaviour is the thing to pin down: null input gives an empty config, a present key fills the field, and a missing key leaves the field null.